Code that needs the current Activity has no way to get it through dependency injection. The singleton that already tracks lifecycle events should also serve it, under its own interface. Separately, the image loader provider's package has moved, and every reference must follow.

The Koin module currently registers one singleton and binds it to LoggerProvider, LifecycleSink, LifecycleSource and LifecycleContract. Consumers that need the foreground Activity can't resolve it through Koin, even though that object probably already observes Activity lifecycle callbacks. I'll add ActivityProvider from app.navigation to the same binds array. This avoids a second singleton, which would have to track lifecycle separately and could drift out of sync with the first. The implementing class still needs a look to confirm it implements ActivityProvider. If it doesn't, the binding cast fails when someone resolves it. The holder should probably keep a weak reference and clear it on destroy, so it doesn't leak the Activity.

Separately, ImageLoaderProvider now lives in app.images rather than app.image. This module and the LazyDependencies and image-request files in app.di5 update their imports to match, and any remaining references elsewhere must follow or the build breaks. A test should resolve ActivityProvider and LifecycleContract from the graph and confirm both return the same instance.